The shared base activity for the bookstore screens still relies on the standalone sign-in and sign-out background tasks, and on the old bookmarks data-access class from the db_client package. We want one sign-in/sign-out path, the one the activity already uses when switching accounts, so that the login buttons, the account check and the logout confirmation all behave the same way. Logging out must only log out and must not try to sign anyone back in. Clearing the bookmark database on logout should keep working through the reader's bookmarks provider.

BaseActivity signs in from three places: the two dialog submit handlers, which also call partialLogin, and the stored-account check, which calls execute on the task. All three build the standalone Login task and keep it in the public `login` field. The logout confirmation runs the standalone logout task on the thread pool. The activity also has its own inner task, userLogout, which holds a username and password. When it finishes, it shows an alert if there was an error. Otherwise it always starts Login1 with those credentials, so it acts as "log out, then sign in as someone else". Login1 is declared inside userLogout, which makes it an inner class of userLogout. That gives two parallel sign-in implementations, and I want only Login1.

For sign-in I will build Login1 everywhere that now builds Login, and type the field as userLogout.Login1. Because Login1 is an inner class, it needs an enclosing userLogout instance, so the form is `new userLogout(user, pwd).new Login1(...)`. That outer instance is never executed. It only hosts Login1. Moving Login1 out into its own top-level class is the cleaner alternative the code points to. I am not doing that now because Login1 probably uses state from the outer instances, and pulling it out would widen the change. I am also making userLogout public. The public `login` field now exposes its nested type, and subclasses in other packages need to be able to see that type. Whether Login1 itself is declared visibly enough still needs a check.

For logout I will reuse userLogout with null credentials instead of the standalone logout task. Today onPostExecute would then start Login1 with nulls. So the success branch becomes `else if (username != null)`: a plain logout ends there, and the switch-account flow, which always passes a username, still signs in the new user. The error branch stays the same. I still need to check that userLogout's background work and pre/post steps never dereference username or password. The standalone logout task was given the context, the client and the activity explicitly, while userLogout takes them from the enclosing activity. That should be equivalent, but the progress dialog and UI refresh it triggers need a look.

The bookmarks DAO now comes from the reader provider package. It has no deleteAllPdfBookmarks, so deleteAllBookmarkDatabase calls deleteBookmark() instead. Before relying on it, I need to confirm that the no-argument deleteBookmark really clears every bookmark and not a single one or only one type. Otherwise logout would leave a previous user's bookmarks behind. The open and close calls around it stay as they are.

Beyond this file, any subclass or caller that reads `login` and uses Login-specific members has to be adjusted to Login1. The imports of Login and logout go away here, and whether those classes stay in the project is decided elsewhere. NewAccount is still imported and used for registration, and it keeps its own path for saving the account and opening the shelf sync screen.

Tests should cover the following. Confirming logout with no error clears the session and does not start any sign-in. Switching accounts through userLogout with a username still runs Login1 with the new credentials. The submit handlers and the stored-account check start Login1 with the entered values. After logout, deleteAllBookmarkDatabase leaves the bookmark store empty. A logout that fails still shows the error alert.